Dimension lookups across the UI go through a helper with the unclear name getDimensionPixelSize2. Every pixel-size read for icons, labels, padding and item sizes should use the plainly named getDimensionPixelSize instead, so the code reads clearly and stays consistent.

In UMLikeViewNormalStyle.initNormalStyle, the icon size and the label size are both read through AppUtil.getDimensionPixelSize2, using DimenRes.likeIconSize and DimenRes.labelTextSize. The "2" suffix says nothing about how it differs from a plain pixel-size lookup. The same call shows up in many views and adapters: UMCmtIconView, CommentSummaryView, SectionGridView, TopicItemAdapter, SlideMenu and others. Since the rename has to be consistent, I'll switch every call site to AppUtil.getDimensionPixelSize. I still need to check what AppUtil does now: whether getDimensionPixelSize already exists with matching semantics, or whether it is being renamed, and whether any caller remains on the old name.

Some callers read the value in a static final field, such as iconSize in VideoListBaseAdapter and likeSize in TopicItemAdapter. Others read it in field initializers that run during construction. So the renamed method must work as early as the old one, probably without needing a Context. A test should confirm that the like view's icon and label sizes match the dimension resources as they do now.